In the terrain simulation screen's render code, the string that shows progress against cost is held in a local variable named `bread`. The name says nothing about what it holds and makes the drawing code harder to follow. Give it a name that describes its contents. What appears on screen must not change.

Right now the screen draws a bar at px, py using the fraction f. Just above the bar it draws the text "ByteFormat.format(prog) / ByteFormat.format(cost)" in grey with a shadow, at py-10. That string sits in a local called `bread`, and it is unclear what the name is meant to say. Anyone reading the code has to work out from the right-hand side that it is the progress readout. I'll rename it to `progressText` so the name matches the "prog / cost" text it holds and sits well beside `barW` and the bar call.

This is a local rename only. The formatting, position, colour and shadow flag stay exactly as they are, so the rendered output is identical and nothing outside this method refers to the variable. I don't think there is anything meaningful to test beyond the screen still compiling and showing the same label. Other files are changing separately and don't depend on this name.